The study schedule test only exercises selecting a major from the major selector dialog. It never checks that tapping "取消" (cancel) closes the dialog without changing anything. I want the test to cover cancelling so that a broken cancel button gets caught.

In StudyScheduleTest, the test waits for the major_selector view to have a click listener and taps it. It then taps "会计学" in the latest dialog's decor view and waits until the tab shows that major. Nothing covers the cancel path, so a dialog that stays open or misbehaves on "取消" would go unnoticed. Before choosing a major, I'll open the selector, tap "取消" through Touch.text on the latest dialog's decor view, and assert with ShadowDialog.getLatestDialog().isShowing() that the dialog is gone.

Next I reopen the selector and continue with the existing "会计学" selection. The test still resets DebouncedClickListener's lastClickTime via reflection after the selection, but nothing resets it between the cancel tap and the reopen tap. The second tap on the selector could probably be swallowed by debouncing, so that interplay needs a look. Because getLatestDialog should return the newly opened dialog, the later lookup should target the reopened one, not the dismissed one.